The composable card lambdas, EpisodeCard among them, implement an opaque three-argument interface, x4.o_2, whose entry point is an unclear method k. This makes them hard to read and to pass where standard Kotlin function types are expected. They should implement the standard Kotlin three-argument function type instead, with the usual invoke entry point.

EpisodeCard implements x4.o_2 and overrides k(scope, composer, changed). The body casts scope to v.u_2 and composer to R.q_2, and reads the changed flags as a Number. The interface name and method name say nothing about what they are. The shape is exactly a three-argument function, so I will switch EpisodeCard to kotlin.jvm.functions.Function3 and rename k to invoke. The body stays as it is. I keep the raw Function3 rather than adding generic parameters, because the casts inside the body already handle the types. It also matches how the other card classes are being converted.

This cannot be done for one class alone. CardContent, TextContent, CreditPersonCard, SearchItems and the other lambda classes move to Function3 together. Helpers typed as x4.k_2 and x4.a_2 become Function1 and Function0. Any caller that still calls k, or casts to x4.o_2, probably needs a look. A test should check that invoking EpisodeCard through Function3 renders the same content as before.